The two images for the menu ("菜单") button are called gMenuButtonImage1 and gMenuButtonImage2. Those names do not say which one is the resting state and which is the pressed state. The player button fields already use normal/pressed names. Rename the menu button fields to match that convention, so code that swaps the images on touch reads clearly. Behaviour must stay exactly as it is.

In AssetNamesUtil, gMenuButtonImage1 is loaded from ASSET_NAME_MENU_BUTTON1 and gMenuButtonImage2 from ASSET_NAME_MENU_BUTTON2. The sites that use them show the roles. The menu GdyTextSprite in AssetsUtil starts out with image 1, and MenuButtonUpListener restores image 1 on up. MenuDialogClickListener sets image 2 on down before it posts MenuDialogTask to the UI thread. So image 1 is the normal state and image 2 is the pressed state. The declarations just below already use gPlayerButtonNormalImage and gPlayerButtonPressedImage, so gMenuButtonNormalImage and gMenuButtonPressedImage are the names that match.

This is a pure rename. The asset constants ASSET_NAME_MENU_BUTTON1 and ASSET_NAME_MENU_BUTTON2 stay as they are, and so do the setCurrentProgress steps at 15 and 16 around the loads. These are public static fields that AssetsUtil and the listeners reach through inheritance, so every reference has to change together or the build breaks. I'll search the project for any other uses of the old names. There is no new logic to test. A compile plus a quick check that the button shows the normal image at rest, switches to the pressed image on touch-down, and goes back on touch-up is enough.